One-shot timers in TimerManager misbehave. A task marked as single still gets scheduled as a repeating timer. When it fires, it can also remove a newer task that was registered under the same name. Single tasks should fire exactly once and only clean up their own registration.

Right now addTask always calls timer.schedule(task, delay, interval), whatever the value of isSingle. A single task therefore only stops because its run() calls deleteTask(name), which probably cancels it. If interval isn't meaningful for single tasks, the schedule call could also fail or run the task at odd moments. I'll branch on isSingle and use the two-argument schedule(task, delay) for one-shot tasks, so the Timer itself guarantees a single execution. Repeating tasks keep the interval form.

The second problem is in run(). It calls deleteTask(name) after checking only isSingle. Between scheduling and firing, someone may have called addTask with the same name, replacing the entry. The stale task would then delete the new one. I'll take the TimerManager.class lock, the same monitor the static synchronized methods use. Inside it I'll delete only when tasks.get(name) is still this TaskOptions instance. The callback stays outside the lock so user code doesn't run while holding it. Tests should cover two things: a single task fires once, and re-adding a task under the same name before the old one fires leaves the new one registered.